On the order chat rooms screen, switching filters gives the wrong rooms. When I pick a different owner, the previously selected shop still counts even though it belongs to the old owner. When I pick a different shop after scrolling through several pages, the new shop's rooms load from wherever paging had reached rather than from the beginning. Also, a server error with no message should still show the error layout. A new selection should always start clean.

Right now the owner dropdown's click handler sets ownerId and calls getShopsByOwnerId, but shopId keeps the old owner's shop. Until a new shop is chosen, anything that calls getChatRooms, such as paging, still asks for rooms using the stale shopId under the new ownerId. I clear shopId to null when the owner changes. getChatRooms already does nothing while shopId is null, so no request goes out until the user picks one of the new owner's shops. The shop dropdown calls getChatRooms, and that always reads viewModel.pageState.value, so the page number carries over from the last shop. I give getChatRooms a page parameter that defaults to pageState.value. Existing callers, probably the scroll-driven pagination, keep their behavior, and the shop picker passes 1 explicitly. I prefer this over resetting pageState from the fragment because that state belongs to the view model. I still need to check how pageState advances after a page 1 response, and whether the adapter clears the old shop's rooms instead of appending to them.

ChatState.ServerError's error can be null, so I pass an empty string to setMsgLayout. Tests should confirm that choosing a new owner sends no rooms request until a shop is picked, that picking a shop after paging requests page 1 with the right ownerId and shopId, and that a ServerError with a null error still shows the lottie_error layout.